The test server lets a post carry a hand-set like count that has nothing to do with who actually liked it. A post can claim three likes while its likers set is empty, or the reverse. Because of this, the profile's total-likes figure, trending ordering and the likers list can all disagree with each other, and tests can pass against numbers no real server would produce. The like count a post reports should always equal the number of users recorded as liking it, so every screen is checked against one consistent source.

Today the shared `post(postId, userId, title, likes)` helper stores a stringified `likesCount` on each post map. Separately, `server.feed.likes` maps post ids to sets of user ids. The profile test sets likesCount 3 and 2 on alice's two posts and expects a total of 5, while the only liker recorded anywhere is u1 on p3, which is bob's post. So the stored counts and the likers sets describe two different worlds. The server probably reports the stored field instead of counting the set, and that is why nothing caught the mismatch.

I want the count to come only from `feed.likes`. I'll drop the `likes` parameter and the `likesCount` field from the helper, so no fixture can set a count by hand. Keeping the parameter and checking it against the set would still leave two things to keep in sync. The server side, which sits outside this file, still needs to be checked: wherever it serves `likesCount` it should probably compute the size of the likers set, with a missing entry counting as zero. The live-stream post `l1` then has no likes with nothing special needed.

In this test I'll give p1 the likers u2 and u3, p2 the liker u2, and keep u1 on p3. Alice's total is then 3, and it is pinned through `profile_total_likes`. The liked tab still finds p3. TrendingFragmentTest's `put` has to fill the likers set from a fixed list of ids, cut to the wanted length, so its ordering by likes still holds. Every other caller of `post(...)`, such as ProfileActivityTest, also needs the three-argument form.